The claimed-count handler reads the stored context through a field named `target` on `PointsEmptyListener`. The name doesn't say what the field holds. Listener fields across the project are being given descriptive names, so this handler should use the name that says it is a context.

Right now `ClaimedCountHandler.onDataChange` does one of two things. If the value is missing, it resets `users/userId/claimed` to zero and saves 0. Otherwise it reads the integer and saves that. Either way, it casts `listener` to `PointsEmptyListener` and passes its `target` field to `AppPreferences.saveClaimedCount`. That field is the context the preference save needs, so `target` hides its purpose. Elsewhere the same cleanup is renaming opaque callback fields, such as `ContextOnlyListener.target` and the `val$` fields on `ChangeListener` and `StatusListener`, to names like `context`, so this handler has to follow the renamed field on `PointsEmptyListener`.

I'm only switching the two field accesses to `context`. The behaviour stays as it is, including the unchecked cast, which the existing comment already flags. The field declaration in `PointsEmptyListener` must be renamed too, and any other readers of `target` probably need a look. A test should confirm that both branches still save the claimed count with the listener's context, and save zero when the value is missing.